The flight detail fragment, and the screens that open detail and purchase views, compare bound, object type and hotel type against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and senders and readers of these values can easily drift out of step. These values should become named, shared values, with behaviour unchanged.

FragmentFlightDetail decides which leg to lay out by checking mBound against 0 for the outbound view and 1 for the inbound view. Any other value leaves the route and connection texts as they are. DetailActivity builds those fragments through legArgs with the same raw 1 and 0. The hotel path works the same way: "KEY_OBJECT_TYPE" is 1 for a hotel, and "KEY_TYPE" is 2 for domestic and 3 for foreign. These numbers are written by HotelAdapter, FoHotelAdapter, HotelForeignAdapter and HotelRoomAdapter, and read by DetailActivity, FragmentHotelDetail and BuyTicketActivity. The numbers only line up because of comments. I'll put named constants in Const for bound, object type and hotel type, and use them on both the sending and receiving sides.

Putting them in the existing Const class keeps this small. An enum would mean changing how the extras are written and parcelled. The constant values have to stay exactly 0, 1, 2 and 3, because the intents still carry plain ints. The "any other bound" fallthrough in the fragment stays as it is. A test should check that outbound and inbound legs still get their matching views, and that domestic and foreign hotels still reach the right detail and buy paths.